When the server returns something that is not valid JSON, or whose "expressList" field does not parse into logistics companies, the logistics company selection screen crashes inside the response callback. A malformed response should be ignored quietly, leaving the list as it is. A well-formed response should still refresh the list exactly as before.

Right now the success callback in SelectLogisticsCompanyActivity returns early only on an empty response. Otherwise it calls JSONObject.parseObject on the raw string and then JSONArray.parseArray on "expressList", with nothing around either call. A response that is not JSON, or an "expressList" of the wrong shape, makes the parser throw. The exception then escapes the listener and probably takes the app down. I'll wrap both parse calls in a try that catches RuntimeException and returns. That is broad enough to cover the parser's own exception types without my needing to name them, and narrow enough not to swallow checked errors.

I want the UI update to stay outside the try, so an adapter failure isn't masked as a parse failure. To do that I'll hoist the list variable and run the clear, addAll and notifyDataSetChanged steps after the block. Their condition stays as it was: only a non-null, non-empty list replaces companyList. A test should feed a malformed body and expect no crash and an unchanged list. It should also feed a valid body and see the adapter refreshed.